When a Java project's classpath includes an external jar referenced by an absolute path outside the workspace, the tag file list comes out wrong for it. The path gets treated as project-relative and glued onto the project location. External jars (or their sources) should appear in the tag file list at their real absolute location, just as workspace jars already do.

For each library classpath entry, the provider decides how to build the jar path from two checks on cpe.getPath(). It looks for no device and for not UNC. When both hold, it resolves the path against the project location after Utils.stripFileName and Utils.maybeStripFileSep. On systems without devices, an absolute external jar path like /tmp/x/external.jar passes both checks too. So it gets joined to the project location and yields a file that doesn't exist. That test can't tell a workspace-relative path from a filesystem-absolute one.

What actually sets them apart is whether the path names a workspace resource. I'll add a third condition, _project.getWorkspace().getRoot().exists(cpe.getPath()), so only real workspace resources take the project-relative branch. Everything else is used as absolute. I'll also update the comment. I prefer this to checking isAbsolute(), because workspace paths are absolute too. The source-attachment handling probably needs the same kind of look. The test should add an external library entry copied from plain.jar and assert that its exact absolute path is in the list. It should also keep the existing assertions for the workspace jar and the source zip.